The sliding menu setup in TrackLst's onCreate passes bare integers for the menu mode, touch mode and attach mode. A reader cannot tell which side the menu opens from or how touches are handled without looking up the library. These calls should say what they mean by name, and the menu must behave exactly as it does now.

Right now the SlidingMenu is configured with setMode(1), setTouchModeAbove(1), attachToActivity(this, 1) and then setTouchModeAbove(2). The Chinese comments hint at intent, but the numbers themselves say nothing. The library has named constants for these parameters, so I will use them: RIGHT for the mode, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the two touch-mode calls, and SLIDING_CONTENT for attaching. I need to confirm against the SlidingMenu version we use that these constants hold 1, 1, 2 and 1. If any value differs, this is no longer a readability-only change. Swapping each literal for the name of its current value keeps behaviour identical. Choosing different values would be a separate change.

The earlier setTouchModeAbove call is overridden by the later one, and the existing comment already says the last call wins. I keep both calls in their current order so the setup sequence does not change. To test, I would check that the menu still attaches as sliding content, opens from the right, and ignores swipes on the content. Since the final touch mode is none, something else probably opens it, and that still needs a look.